The animation text-layer setup in EditAnimUtils reads colors with Context.getColor. That call only exists from API 23, so the code fails with NoSuchMethodError on older Android versions the app still supports. Color lookup should work the same on every supported API level.

Inside EditAnimUtils, two text layers are built with LayerDataFactory.createTxtLayerBuilder(). Each gets its color from context.getColor, one with R.color.writing_time and one with R.color.dialogplus_card_shadow. Context.getColor(int) was added in API 23. On an older device the method is missing, so the builder chain crashes before the layer is created. I'm inferring that the project's minSdk is below 23, which is why this matters at all; that still needs confirming in the build config.

The obvious fix is ContextCompat.getColor(context, id), imported from androidx.core.content. It delegates to the platform call on newer APIs and falls back to Resources.getColor on older ones, and it returns the same color value. I prefer it to writing my own SDK_INT check or calling the deprecated getResources().getColor directly. The project probably already depends on androidx core, but I should check that. Other files may use the same API-23 call and should be changed the same way. A test should run on a pre-23 emulator, build both layers without a crash, and check the resolved colors match the resources.